When the Tremor creature wanders, it often picks a spot right next to where it already stands, so it shuffles in place instead of roaming. Each wander should carry it at least the configured minimum wander distance away, so that idle roaming looks deliberate.

Right now the wander step calls SurfacePicker.searchTarget with the crawler's own position as the centre and RULES.minWanderDistance() as the radius. That makes the minimum distance act as the outer bound of the search, so any target inside that radius counts, including ground at the creature's feet. It then calls runtime.go with no check on how far the target actually is. I considered adding a retry loop or a distance filter inside the picker. Instead I centre the search on a point 2 × minWanderDistance away in a random yaw, at the current y, and keep the same radius. Any hit there should then lie at least minWanderDistance from the creature.

The search may snap to ground at a different height, or the graph may return something odd, so I still check to.distance(at) >= minWanderDistance before calling go. A near miss then just skips this wander, and restUntil is already set, so the next try comes after the pause. A test should fix the random source and assert that every ROAM target is at least minWanderDistance from the start. It should also check that a null or too-close pick leaves doing unchanged.